The video list item binding exposes its text views under generic names (labelView, valueView, detailView) that don't say what they show. The adapter has to carry a private alias just to call the episode label by a sensible name. The fields should be named after their content, so the adapter and generated binding read plainly.

Right now VideoRatingBinding holds three AppCompatTextViews called labelView, valueView and detailView. The generated VideoItemBinding2 sets the video name into labelView and name_vi into valueView. VideoAdapter defines a private extension property txtEpisode that just returns detailView, and uses it to show the "episode" string when episode is above 1. Otherwise, or when episode is null, it sets the label to GONE. The alias exists only because the real field name says nothing. I'll rename the binding fields to nameText, nameViText and episodeText. I'd rather do that than keep extending the alias pattern. Renaming the fields, along with the view ids they come from, fixes the names everywhere at once. Then the extension can go.

The constructor parameters, the field assignments and the setTag/setText calls in VideoItemBinding2 all need to follow the rename. The adapter then refers to episodeText directly. Its visibility logic stays the same: visible for episode above 1, gone for 1 or less, gone for null. Any other code that uses labelView, valueView or detailView probably needs a search too. A test should check that the names still land in their views and that episode visibility is unchanged.